On the bespoke order forms, when the server answers with a non-zero error code, the progress dialog simply closes and the user gets no explanation. If the form has been detached before a reply arrives, the callback still runs. Server errors should be shown to the user, and late replies should be handled safely.

Right now `onSuccess` in this fragment checks only that `result` is non-null. Then it reads `error`. On zero it handles the `Order.reference` and other actions and calls `closeDialog()`. On any other value it just calls `closeDialog()`, so the server's `error_desc` is thrown away. Nothing stops the callback from touching `getActivity()` after the fragment has been detached. That will matter as soon as I show a Toast with it. So I'm extending the existing guard to `result != null && getActivity() != null` rather than checking inside each branch. On the error path I show `result.getString("error_desc")` in a short Toast before closing the dialog.

One edge case: when the fragment is detached, the guard skips `closeDialog()` too. That seems acceptable because the screen is gone anyway. The same edit belongs in the sibling Bespoke fragments so they behave the same way. A test should check that an error reply shows the description and closes the dialog, and that a reply arriving after detach does nothing.